On the TV home screen, pressing OK or Enter on the remote while a title bar item has focus does nothing, so those shortcuts only work by touch. OK should open the focused item the way a click does. The remote-install entry should also open through the normal `RemoteInstallActivity` start path.

HomeTitleView puts a key listener on its title items. That listener already deals with DPAD_DOWN by posting HomeRecommendFocusedEvent(true) and returning true, after earlier key branches, and it returns false for any key none of its branches handle. Because the listener stands in for the view's own dispatch, OK/Enter never reaches anything that would turn it into a click, and the onClick switch (settings, remote, share…) is never reached from the remote. The fix is to handle KEYCODE_DPAD_CENTER and KEYCODE_ENTER in that same listener. It casts v to HomeTitleItemView and returns performItemClick(), so the result comes from that call and is not a fixed true. The cast only works if every view the listener is attached to is a HomeTitleItemView, and I still need to check that.

Separately, the remote-install case currently calls RemoteInstallActivity.start2. I'm changing it to start, which is probably the intended entry point. A test should press OK and Enter on each title item and confirm the matching screen opens, and that DPAD_DOWN behaves as before.